The top-up form's validation messages are shown through unclear snackbar calls (`a(...)` and `k()`) instead of the Snackbar methods whose names say what they do. That makes the validation flow hard to read and maintain. It should use the readable methods and keep the same behaviour.

Today `AmountSubmitListener` checks the fields in order and stops at the first failure. It checks for an empty mobile number, then an empty amount, then an amount under 50 parsed with `Integer.valueOf`. For each failure it calls `snackbar.a(message)` and then `snackbar.k()`, and focuses the offending field. Those method names are unclear. From how they are used they probably mean setting the text and showing the snackbar. I'll call `setText` and `show` instead, so this listener matches the readable Snackbar usage the related screens are moving to.

The messages, the order of the checks, the `< 50` bound and the focus targets all stay as they are. Only the calls that set and show the text change. A test should confirm that an empty mobile number shows "Please Enter Mobile Number!" and focuses `etMobileNumber`. It should also confirm that "49" is rejected with the minimum-amount message and "50" passes.